Several Moshi JSON adapters use local variable names that make `fromJson` hard to read and review. In the VideoSeasonConnection adapter the locals are numbered `result0`, `result1` and `result2`, so readers must count positions to see which field is which. Other adapters use snake_case names such as `per_page` and `filtered_total`, or an underscore-prefixed `_mask0`. The locals should carry the camelCase Kotlin property names, consistently across adapters. Parsing behaviour, default handling and the mask logic must not change at all.

Right now `VideoSeasonConnectionJsonAdapter.fromJson` holds the three decoded values in `result0`, `result1` and `result2`. The only thing tying them to fields is a comment saying bit 0 is options, bit 1 is uri and bit 2 is name. Those same locals feed both the direct `VideoSeasonConnection(...)` call and the `localConstructor.newInstance(...)` call, so a slot mix-up would be easy to miss. Naming the locals `options`, `uri` and `name` makes the mapping obvious and matches the other adapters, which I'm moving to `perPage`, `filteredTotal` and a plain `mask0`.

There is one catch. The adapter already has a member called `options`, which it passes to `reader.selectName`, and that member is probably the `JsonReader.Options` of JSON keys. A local `options` of type `List<String>?` would shadow it inside `fromJson`. I'll qualify the call as `reader.selectName(this.options)`. The alternative is renaming the member or giving the local an odd suffix. The first touches more of the class than this cleanup needs, and the second undoes the point of the rename. If I forgot the qualifier, the types wouldn't line up and the compiler would probably reject it, so the mistake can't slip through silently. Still, I'll check that every other use of the member inside `fromJson` is qualified too.

None of the logic should move. The mask constants, the check against `0b11111111111111111111111111111000`, the rule that an explicit null still clears the bit, and the argument order passed to the synthetic constructor all stay as they are. A test should decode a payload with all three keys and one with only `uri`, then confirm that `options` and `name` get their defaults. It should also cover an explicit `"name": null`, which must give null rather than the default. Similar checks for `TeamPermissionList`, `TvodItemList` and `PublishToFacebookPost` would confirm that those renames are purely cosmetic.